In the activity's web view handler, the line that opens untrusted HTTPS links in an outside app builds its intent with a fully qualified `android.content.Intent`. Nearby code in the same line already uses the short `Intent` name. The style should be consistent and easier to read, with no change in behaviour.

In shouldOverrideUrlLoading, any main-frame request whose URL is not trusted clears customerDisplay. If the scheme is "https", it tries to start an ACTION_VIEW activity for the URL, swallows any exception, and returns true. The constructor is written as android.content.Intent, but the action constant on the same line is already the short Intent.ACTION_VIEW. That means the short name already resolves in this file, probably through an import. The fully qualified prefix is just noise, so I'll drop it and use Intent on its own.

I could instead qualify both references the same way, but the short form matches how the file already refers to Intent, so that is the lighter change. Nothing else changes: the trusted() check, the https-only condition, the catch, and the true return all stay as they are. A test only needs to confirm that an untrusted https navigation still fires an ACTION_VIEW intent with that URL and returns true, and that a trusted or sub-frame request still returns false.